Changing an Oracle password through sqlplus is unreliable. The new password and its confirmation reach sqlplus on one line instead of two, so the prompt sequence does not complete as expected. Also, how much of sqlplus's reply gets consumed afterwards depends on whether debug logging is on, so the same run behaves differently at different log levels. The password change should work, and the output should be read the same way whatever the log level.

In ProcessReader's run, once sqlplus asks for the new password, the code writes newPassword and then writes newPassword again with nothing between them. sqlplus therefore gets both copies on one line, probably as a single mangled answer to the first prompt, while the confirmation prompt still waits. I'll put a line break right after the first write using the writer's newLine, the same way the line end after the second copy is probably written. Building a string with a hard-coded "\n" would also work, but it would split the handling of line ends across two styles for no gain. After the password is accepted, the two blank lines and two sqlplus output lines are read only inside the isDebugEnabled block. With debug off, only "blank line #3" is consumed, so the reader is left at a different point in the stream than with debug on. That is the real fault; the logging guard was hiding real input handling.

I'll keep the guard around the "password has been changed" message only, and do the four reads unconditionally. The readLine calls inside the debug arguments still run when debug is off, because the string concatenation is evaluated before the call, which is what I want here. One risk: if sqlplus prints fewer lines than expected, readLine blocks. The caller's join(TIMEOUT) together with its new isAlive check should turn that into a reported failure rather than a silent hang. A test should run the exchange with debug on and off and confirm the same lines are consumed both times. It should also confirm that sqlplus receives the password and the confirmation as two separate lines.